The login screen misbehaves in two ways. If it is recreated, for example after rotation, while the user is on the create-account page, it can end up with more than one page showing on top of each other. And if the user sends a password-reset, login or sign-up request and then leaves the screen before the answer arrives, the late answer still tries to act on the closed screen. After recreation exactly one page should show, and a result that arrives after the screen has closed should be quietly ignored, without a crash or a dialog.

The login activity hosts its pages (login, forgot password, create account) as fragments. When the activity is recreated, it probably adds its starting page again in setup without checking whether the fragment manager already restored one. A restored create-account page then sits beside a freshly added login page. The fix is to add the first page only on a fresh start, or to detach and reuse whatever was restored. Sweeping the extra fragments away afterwards would only hide the cause. Other screens probably have the same restore problem, including the main tabs and the export range picker, so they need the same check.

The second problem is in the callbacks of the reset, login and sign-up calls. They probably show a dialog or move to another page through the hosting activity without asking whether it is still alive. When the activity is already destroyed, that either throws or posts into a dead window. Each callback should return early when its fragment is no longer added or its activity is finishing or destroyed. That is better than cancelling the network work itself, because a sign-up that has already been sent should still complete.

In the test I recreate the login screen after tapping the create-account button. I then count the fragments in the support fragment manager that are not detached and expect exactly one. For each request type I open the screen, go to the right page (none for plain login), fill in whichever name, email and password fields exist, and assert that the send button's click is handled. I then destroy the activity and idle the main looper. The test passes only if nothing throws once the answer arrives.